The private photo list screen in the AI profile no longer builds against the reworked layout bindings, API path helper and profile data model that the rest of the app now uses. It needs to build again and behave as it did: the list shows with its bottom spacing, users who are not VIP land on the purchase page, and the image viewer opens without crashing when a profile has no private photos.

Right now `initView` sets the adapter and a `BottomItemDecoration(69.lDp)` on `binding.recyclerView`, but the generated binding for this screen's list is now `rv`. That matches what I'm doing in `AiInfoPhotoListFragment`. `FriendFragment` goes the other way, from `rv` to `recyclerView`, so I can't apply one rename across the project and have to check each layout on its own terms. The purchase link still calls `ApiPaths.getVipPageUrl()`, and that helper is now exposed as `buyVipUrl()`. I'm only switching the call. The VIP condition and the early `return@let` stay exactly as they are.

The data model change matters most. `it.privacy` is passed straight to `setImageUrlList`, and it now looks nullable. I'd rather not use `!!`, because a profile with no private photos would then crash when the viewer opens. Using `orEmpty()` keeps the call type-correct and turns a missing list into an empty one. Whether the viewer copes with an empty list together with `setClickPosition(position)` still needs a look. A test should cover opening the viewer with null `privacy` as well as the non-VIP redirect.